The same storage location has three pairs of alias names in AppHelper: basePath/imageDir, IMAGE_ROOT_DIR/IMAGE_SUB_DIR, and downloadRootPath/downloadDirName. All of them equal SD_ROOT and APP_FOLDER. Readers cannot tell that album covers, book covers and downloaded songs all share one folder, and the names invite drift. I want every save and playback path built from SD_ROOT plus APP_FOLDER, with files ending up exactly where they do today.

In AlbumPicActivity the album cover path is built from AppHelper.IMAGE_ROOT_DIR + IMAGE_SUB_DIR in three places: the target File, the base directory passed to isInsideDir, and the success toast. Those aliases are simply SD_ROOT and APP_FOLDER under another name. BookPicActivity uses basePath/imageDir for the same location. MusicPlayerService uses downloadRootPath/downloadDirName, and its comment says the playback path must match the path used at download time. Keeping three names for one folder makes that match depend on hidden equality.

Deprecating the aliases would still leave two ways to spell the path, so I'll delete them from AppHelper and switch every caller to SD_ROOT + APP_FOLDER. In this file, the File and the isInsideDir base have to change together. If they used different constants, the containment check would compare against a different directory than the one being written. The values are identical, so resolved paths and the toast text stay the same. Any remaining reference to the removed fields will fail to compile, so the download code and any other users still need a look. The tests should build the expected file from SD_ROOT + APP_FOLDER and check that the toast reads "保存成功，保存于：" followed by that path.